Content factories hand out layout nodes that have a content node rather than a measured box, but IndexedAction can only be built around a box. Content-node actions therefore cannot be expressed, and such an action must do nothing at placement time, since there is no box to place.

Today IndexedAction has a constructor that takes an index and a measured box and stores the box in target. Its invoke switches on index: case 2 and the default both call BaseCursorState.placeAtPoint with target at 0, 0. There is no way to carry a content node, and any new index would fall through to the default branch and place a null target. I add a second constructor taking an index and an Object node. It stores the node in a new public field, sets target to null, and passes 1 to super like the other constructor. I also add a case 3 that returns unit without touching the cursor state.

I keep this in the same class instead of making a new Function1 subclass. The existing index-dispatch pattern is built for exactly this kind of extension. Index 3 is only safe if callers in the content-factory code construct it with the node constructor, and those call sites still need a look. A test should check that an index-3 action built with a node leaves the cursor state unchanged, and that indices 2 and default still place their box.